The delivery-creation screen has three problems. Autocomplete address suggestions are not limited to our service area; they come from a huge region. When stops are added or the list scrolls, a row with no street and number, or no contact name, can show another stop's address or contact instead of staying blank. When a user types a new street that the geocoder can't place, the stop quietly keeps the coordinate of the street it had before, so a quote can be built on the wrong point. Each row should show only its own data, and a failed lookup should not leave an old location behind.

The autocomplete restriction is built from two corners passed to RectangularBounds.newInstance, which takes the southwest corner first and the northeast corner second. The northeast latitude is written as 26.439067, which is positive and so north of the equator, while the other latitude is -26.129089. That is a sign typo, and it makes the box run from about 26°S to 26°N. The two latitudes that were meant are -26.439067 and -26.129089, and the more southern one has to be the southwest corner. So I swap them: southwest (-26.439067, -48.909828), northeast (-26.129089, -48.801227). The longitudes are already in the right order.

In the bind code, txt_endereco is only written when both rua and num are non-empty. txt_dados_responsavel is only written when responsavelNome is non-empty. The comments even admit that otherwise the view keeps its earlier text. Holders are recycled, so a fresh or half-filled stop shows a stale line from another row. I could track which holder showed what, but the simplest fix is to give every branch an explicit value. I add an else that sets the text to an empty string, which lets the layout hint show. The phone fallback "(Não informado)" and the txt_descricao assignment stay as they are.

The coordinate problem sits in the street-selection path. GPS and favourite addresses bring their own latLng, and CEP addresses carry the CEP's point. A typed street is geocoded from its name, but if the geocoder returns nothing, listaEnderecos still holds the previous street's latLng. Before the geocoding step I reset latLng to LatLng(0.0, 0.0), but only when the address came from neither GPS nor CEP. A CEP address keeps the CEP's point as its fallback, and GPS is set straight away anyway. Elsewhere, zero is probably read as "no location". I still need to check that the quoting code really treats (0,0) as unset rather than as a real point.

For the tests, one should add a new stop after reordering and check that its address and contact lines are both empty. Another should pick a suggestion while the geocoder returns a result, switch the geocoder to return nothing, enter a number, and then expect the error toast "Houve um erro inesperado, tente novamente." along with an empty rua and LatLng(0.0, 0.0) for that stop. Separately, clicks in other list adapters that read adapterPosition during a list change can get NO_POSITION, so they should return early instead of throwing.